Every screen that handles a server response checks for success by comparing the result status against a bare 0, copied into many activities. It is unclear what 0 means, and a change to the success code would have to be hunted down everywhere. The success status should have one shared, named definition that all response handlers use.

In this activity, the handlers for both "user/addAddress" and "user/editAddress" reset isLoading. They then treat result.getStatus()==0 as success, which posts a toast and finish to the UI thread. Many other activities use the same literal: the list base class's onResult, login, merchant certification, package purchase, charge, account binding, service stations, task publishing, order cancel, and the address list's delete and set-default handlers. Nothing ties these checks together. I'll use a single named constant in the shared base utilities package, next to BaseInfo, so the meaning is written once. A per-activity constant or a helper on HttpResult would also work, but a shared constant is the smallest change that every caller can reach.

This should not change behaviour. The constant must equal the value the server sends for success, which these checks currently take as 0, and both the == and != forms must keep their sense. Every affected file except the list base class needs the import added. Any remaining literal 0 status check in files I haven't reviewed yet still needs a look. A test should confirm that a zero status still takes the success path and that a non-zero status still shows the error message.